The Mine tab in the main screen is an empty page today, and it should show the logged-in member's real account. That means their nickname, avatar, VIP badge and gold balance from the user-center endpoint, plus the balance converted into their chosen pricing currency. Tapping the balance should open the wallet, which shows the same amount.

The user-center model carries profile fields like vipId, headImg and agentInviteCode, and a masked phoneText. It has no balance and no avatar or VIP image URLs, so the tab's layout has nothing to bind the money row or badges to. I am adding balance as a Double. Its comment says the server sends it in fen, which the display divides by 100. I am also adding avatarUrl and vipImageUrl, all with defaults so that older responses still deserialize.

For display I want helpers on the model, so the binding layout can call them directly. formatBalance uses formatMoney. formatCurrencyAmount routes through UserConfig's price method and rounds down, so a converted figure never overstates the balance. isGOld lets the layout hide the converted line when the method code is "GOLD"; the capitalisation of that name is odd. The model extends BaseObservable so the fragment can rebind it. The test should pin that a 12345.0 balance reads "123.45" on the tab and in the wallet.